The agent-image tracker and the define-target tracker each carry their own private copy of the same routine: run a grouped query, count the rows it returns, and store that count as a tracker property, with its own connection and dataset cleanup. The two copies already differ in how they handle errors and cleanup. I want this row counting done in one shared place that other trackers can reuse. Each tracker's recorded values must stay as they are today, including when a query returns no rows.

Today `updateRowCount` in the agent-image tracker opens a connection from `RelationalAPI`, executes the query, and counts rows with `ds.next()`. It sets `propertyName` only when the count is above zero. It logs any exception under "updateRowCount" and closes the dataset and connection by hand, checking `isClosed()` first. The define-target tracker's `updateRowCountProperty` does the same counting but always writes the value, so a zero is stored. It catches only `SQLException` and `QueryConstructionException`. The loop and the cleanup are duplicated, and only the storage policy really differs.

My plan is a static helper on `DBUtil` that returns the count, uses try-with-resources for the connection and the dataset, and lets exceptions propagate. Each caller then keeps its own storage rule inline. The agent-image code keeps the `rows > 0` check for "Dup_ImgAgt", and the define-target code writes the value unconditionally for both domain counts. I don't want a shared helper that takes a property name and a Properties object, because it would need a flag to carry that difference. Returning an int keeps the decision visible at each call site.

Because the helper throws, a failing query now falls into the caller's existing `catch (Exception e)`. That handler logs under the caller's method name instead of the old helper name. The property is still left unset, as before. The define-target callers now also catch runtime exceptions from the count, where before those escaped the helper. After the move, the imports of `Connection`, `DataSet` and `RelationalAPI` in both trackers probably need a look for leftover uses. Tests should check three things. A query with no groups must leave "Dup_ImgAgt" absent but record "0" for the domain counts. N groups must give "N". A query failure must leave the key untouched without throwing out of the tracker.